The story and intro screens each build their borderless content dialogs slightly differently. StoryTwo spells out the fully qualified android.graphics.Color.TRANSPARENT, while other activities pass a bare 0 to ColorDrawable. Nothing is broken, but the inconsistency makes these dialogs harder to read and compare. The transparent-background setup should read the same way everywhere.

In StoryTwo, two places build a Dialog: the show-text dialog and the contents dialog inside a nested click handler. Both call setBackgroundDrawable with a ColorDrawable built from the fully qualified android.graphics.Color.TRANSPARENT. Color is not imported. Other activities such as LastActivity, Introductionvol2 and IntroText use new ColorDrawable(0). The pixel value is the same either way, since TRANSPARENT is 0. The difference is only in how readable and consistent the code is. The bare 0 hides the intent, and the long qualified name adds noise.

I'll import android.graphics.Color in StoryTwo and use Color.TRANSPARENT at both call sites. I'll do the same in the other activities so they drop the magic 0. Leaving the qualified form, or switching everything to 0, would also be consistent, but the named constant explains itself. Behaviour does not change: the window background stays transparent and setCanceledOnTouchOutside(false) stays as it is. The only thing to check is that nothing else in StoryTwo defines or imports another class named Color that would clash. There is no behaviour to test. A compile and a quick look at each dialog are enough.